The viewer's Help menu entry has no end-to-end coverage. I want a test confirming that choosing Help from an open book fetches the help pages from the server, saves them to the app's external storage, and shows the English index page in the help screen's web view.

Today ViewerToolsTest exercises the viewer's tools through ViewerSteps helpers: it launches to the bookshelf, opens book one, settles, and drives menu items. Nothing checks the help item, so a break in downloading the help bundle or in pointing the web view at the local copy would go unnoticed. I'll follow the same pattern: open the viewer, choose R.id.item_help, and take the next started activity, expected to be BaseFragmentActivity, which probably hosts the help fragment.

The test should fix the user-visible result and not the internals. It expects the file help/android_help/book/index_en.html under getExternalFilesDir(null), waits up to 20000 ms for the web view wv_help's last loaded URL, read through the Robolectric shadow, to equal "file://" plus that path, and then asserts the file is not empty. Waiting on the URL instead of the file covers the ordering: the download finishes before the load. The generous timeout leaves room for a slow fetch. Other locales and the server being unreachable are out of scope for this test.